On the register screen, ticking "show password" on the confirm-password field does not show the typed text the way the login and forgot-password screens should. Also, after the register page is closed, the shared 180-second code countdown keeps reporting to the page's view model and holds on to it. The confirm password should become readable, and a closed page should stop receiving countdown ticks.

When `psdChangerAg` turns true, the property callback sets `etPsdAgren`'s input type to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation with no class does not form a valid text input type, so the field probably does not behave as plain visible text. The hide branch already combines `TYPE_CLASS_TEXT` with the password variation, so the show branch should add `TYPE_CLASS_TEXT` in the same way. The same bug appears in the login and forgot-password fragments, and the login test that checks the shown type needs its expected value updated to match.

For the countdown, `CodeTimer180Utils` is a singleton, and the view model registers itself as its listener, probably in `initData`. Nothing removes it, so the singleton keeps the view model alive and sends it ticks after the page is gone. I'll override `onDestroyView` and call `removeOnCountDownTimerListener(viewModel)` after `super`. I'm choosing the view teardown rather than a view-model cleanup hook because the fragment owns the page's lifetime, and this mirrors where the listener is attached. Forgot-password needs the same fix. A test should open register, toggle the confirm checkbox, and assert the combined input type. It should then close the activity through pause, stop and destroy, and check that the singleton's listener no longer refers to that view model.